After I edit a strand's name and light count, the row shows the new count, but a strand that reports its own length ("L" strands) needs to keep showing that count after reconnecting. Rows should show the length the strand actually reports, not a number that has drifted from it.

The edit test in StrandControlsTest only checks the row right after saving. It confirms that "Deck" and 151 reach the strand and that the row reads "Deck (151 lights)", but it never reconnects. So it cannot tell whether the length read back from the strand on the next connection matches what was sent. The related firmware test expects "Porch (51 lights)" for a strand that is probably built with 50, which suggests the count shown is not the one the strand reports. The read-back path in the app still needs a look to find where the mismatch comes from.

For the test, I build the strand explicitly as an "L" type with 1.1.5 firmware and length 50, instead of relying on whatever the `strand` helper defaults to. After saving, I disconnect through the row's connect button, call `advertise`, and advance the clock 2000. I then reconnect through the row found by "Deck" alone, because the count is probably not shown while disconnected. The test should pin down that the row reads "Deck (151 lights)" again after this round trip. The firmware test's expected row text changes to "Porch (50 lights)" to match.